The intercepted-SMS log screen should open cleanly when it is launched, including when the firewall's "blocked message" notification launches it. Today the screen fetches its SMS log store while the activity object is still being constructed, before it has a usable context, so it can fail before it ever shows. It is also written against older names for the title-bar and content-view helpers it shares with the other communication-manager screens. Once those helpers are renamed, the screen has to follow them. Blocked messages must be visible and manageable from this screen.

At the moment `InterSmsLogActivity` declares `smsStore` as a final field initialised with `CallLogStore.getSmsLogManager(this)`. That runs during construction, before `onCreate`, when the activity probably has no base context attached yet. If the store reaches for the context or the application context at that point, construction fails. The firewall core now posts a notification that targets this activity for each blocked SMS whose record it stores, so this path is about to get real use, and a test driving the activity would fail at this point.

The fix I prefer is to drop `final`, keep the field, and assign it at the top of `onCreate` right after `super.onCreate`. I could instead fetch the manager lazily at each use. But the rest of the class already reads `smsStore` as a plain field, and `onCreate` is the earliest point where the context is guaranteed. I leave the `addListener` registration as it is. It still calls `getSmsLogManager(this)` directly, and it must pair with `removeListener` in `onDestroy` on the same `dataListener`. Whether the manager is a shared instance, so that both calls reach the same object, needs a look in `CallLogStore`.

The other edits follow the helper renames in the shared toolbar and base activity. `isEditMode` becomes `isSelecting` and `exitEditMode` becomes `clearSelection`. `showEditBar` becomes `showDeleteButton` and `showNormalBar` becomes `showButtons`. `isListEmpty` becomes `isEmptyViewShown` and `switchToContentView` becomes `showContentView`. The logic stays as it was. In selection mode only the delete button shows. Otherwise the report and clear buttons show, and both are disabled when the empty view is up. Back during selection clears it, refreshes the adapter and toolbar, and consumes the key. The other screens that use these helpers, such as the call log activity, need the same renames or they will not compile.

A test should build the activity with Robolectric after a blocked SMS has been stored and check three things. It should check that creation no longer throws, that the record shows in the list, and that the toolbar buttons are enabled only when records exist. It should also check that Back while selecting clears the selection and returns true instead of finishing the activity.